The spot list computes its edit and delete button IDs through floating-point multiplication and then casts the result back to int. This is needless and obscures a simple integer calculation. The IDs should come from plain integer arithmetic and keep exactly the same values.

In ActSpotList, the edit button ID is made by multiplying 1000.0 by (double)(ii + 1) and casting the result back to int. The delete button ID is made the same way with 1000000.0. The comments already describe these as integer multiples of the 1-based row number, so the round trip through double adds nothing. Rewriting them as 1000 * (ii + 1) and 1000000 * (ii + 1) gives identical values for every row index and reads the way the comments describe. The stored copies in listEditBtnID and listDelBtnID come from getId(), so they follow automatically.

One edge case is int overflow. With at most seven rows, the largest delete ID is 7000000, far inside the int range, so integer math cannot wrap. The route list builds its IDs with the same double pattern, so I'm cleaning it up in the same pass. A test should confirm that the button IDs for each row stay unchanged and that click lookups still find the right row.